The download action type in the playback actions package has been renamed to a plural name to better reflect what it holds. This click listener still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the download menu option keeps working.

In MultiActionClickListener2, the click handler switches on a case index. For case 1, it casts the stored field `first` to the download action type from app.playback.actions, takes a Context from `third`, and builds an ACTION_VIEW intent. That type now exists as DownloadActions in the same package, and the old singular name is gone. The import and the cast both still point at the old name, and that is the only reason the build fails here.

I am only updating the import and the cast to DownloadActions. Nothing about the case logic or the intent building changes. I considered adding a type alias or a compatibility shim, but Java has neither, and keeping a stale wrapper class would only blur the rename. The cast still assumes `first` holds that type for case 1. Whoever constructs the listener with that index probably passes the renamed class already, but I should check the construction sites and any other references to the old name across the project. A compile, plus a quick run of the download option, confirms it.